The Java declaration of the native method that counts captured pieces names its argument `player`. The engine-side function really expects a piece code, so callers are misled into passing a side index. The declaration should describe the argument truthfully so captured-piece counts are requested correctly.

In ChessGridView, `eng_getPiecesCaptured(int player)` is declared as a native method. The parameter name suggests you pass a player (white or black) and get back a total. The engine side probably treats the integer as a piece code and returns how many pieces of that kind have been captured. That is how I understand the function, but I still need to confirm it against the native implementation. The misleading name invites wrong calls, such as passing `eng_getCurrentPlayer()`'s result.

Renaming the parameter to `pieceCode` changes nothing about JNI binding or the signature, since parameter names are not part of the native method descriptor. Existing compiled native code keeps linking, so no C/C++ rebuild is needed for this alone. I should still check every Java call site to see whether any of them passes a player value. If one does, it is a real bug that needs separate fixing, not something this rename covers. A test could query captures for a known piece code after a scripted capture sequence and check the count.